The card-creation screen no longer compiles. Its base class now expects a differently named data-binding setup hook. The discount and duration dialogs are also still shown through the platform fragment manager, while the rest of the app uses support-library dialogs. The screen needs to build again and show these dialogs the same way the other screens do.

Today IntialCreateCardActivity overrides initBinding() to call DataBindingUtil.setContentView with activity_intial_create_card. The base class BaseBindingActivity now declares initDataBinding() as its hook, so the @Override no longer matches anything. CreateNewCardActivity gets the same rename. The discount dialog and the duration dialog inside this activity's handler are shown with activity.getFragmentManager(). The other activities are switching to getSupportFragmentManager(), which points to these dialog classes now being support DialogFragments. A support DialogFragment's show() needs a support FragmentManager, so the old call probably won't compile either.

The fix is to rename the override and use activity.getSupportFragmentManager() in both show calls, keeping the tags "DialogFragment" and "DialogFragmentDuration". That needs `activity` to be a FragmentActivity or AppCompat subclass, which I should confirm for BaseBindingActivity. A test should open both dialogs on this screen and check that the chosen discount and duration still come back through their listeners.